The generated activity view-binding classes, LookbookBuyActivity_ among them, still cast the drawer and toolbar views to the stock DrawerLayout and Toolbar widgets. They also import RecyclerView from the old support library. The project is moving to its own shared drawer and toolbar views and to AndroidX RecyclerView. The bindings need to match, so the activities compile and get the view types the layouts now provide.

In onViewChanged, LookbookBuyActivity_ binds R.id.drawer_layout with a DrawerLayout cast and R.id.tool_bar with a Toolbar cast. It pulls RecyclerView from android.support.v7.widget. The base activity fields and the layouts are probably being switched to the project's AppDrawerLayout (package shared) and ToolbarView (package common). If so, assigning a plain DrawerLayout or Toolbar to those fields no longer compiles, or it hands back the wrong type. The same pattern appears in LookbookWishlistActivity_, LandingPageActivity_, LookbookActivity_, CheckoutSuccessActivity_ and HomeGenderActivity_, so I am making the same change in every sibling binding rather than patching one.

I keep it tight. I add the imports for common.ToolbarView and shared.AppDrawerLayout, change the two casts, and point the RecyclerView import at androidx.recyclerview.widget. I leave the old DrawerLayout and Toolbar imports in place, since they are only unused imports and are harmless. Before relying on the casts, I still need to confirm three things: that the field declarations in the base classes use the new types, that the XML layouts for R.id.drawer_layout and R.id.tool_bar declare these custom views, and that AppDrawerLayout and ToolbarView subclass the framework widgets so existing calls keep working. Otherwise the casts throw at runtime. A test should inflate LookbookBuyActivity_ and check that drawerLayout and toolbar are non-null instances of the new types.